The attachment download on the cadre assessment detail screen is written against the download helper through single-letter names: pw, qn, qo, and a chain of bare a(...) calls. Nobody can tell which call sets the tag, which sets the priority, or which callback means progress, completion or failure. The code should use the networking library's readable download API with named listeners. The other detail screens that download attachments need the same cleanup, so all of them read alike and can be maintained. Download behaviour must stay as it is.

Right now the activity builds the download from pw.a(url, finalDirPath, fileName), then calls .a("downloadTest") and .a(Priority.MEDIUM), then a bare .a(). After that it attaches a qo whose a(long, long) receives progress, and a qn whose a() runs on completion and whose a(ANError) runs on failure. The ANError and Priority types already come from the networking library, so these opaque names are probably that library's builder and listener types under unclear names. I plan to import AndroidNetworking, DownloadListener and DownloadProgressListener. The chain then reads download, setTag, setPriority, build, setDownloadProgressListener and startDownload. The callbacks become onProgress, onDownloadComplete and onError. I'm matching each opaque call by its position and signature. The string argument is the tag, the Priority argument is the priority, the no-arg call is build, and the two-long callback is progress.

The callback bodies stay exactly as they are. Completion still logs, dismisses progressDialog if it is showing, and opens the file. The error path still dismisses the dialog. The progress callback stays empty, and the tag and MEDIUM priority are kept. The same rewrite goes into the other activities and into the appraise-discussion fragment, which used a DownloadRequestBuilder entry point. Once no caller is left, the old pw/qn/qo references can be dropped. A test should check that a successful download dismisses the dialog and opens the file, and that a failure dismisses the dialog.